This use case unwraps each result by wrapping the call in getOrReturn(...). The newer use cases apply getOrReturn() directly to the result. It should follow that style so it reads left to right like its siblings, and its result and failures must not change.

Right now run wraps each call (getCurrencies, getSelectedAccount and, only when needed, getMainAccount) in getOrReturn(...). Each one either yields the Right value or ends the run with that Left. I am only switching to the receiver form, getCurrencies(None).getOrReturn() and the like. I prefer this to rewriting the body as a flatMap chain. A chain would hide two things the comments rely on: the supported list is fetched before any account, and the main account is looked up only when the selected account's currency is unsupported. The id-based match and returning the account's own currency object stay as they are.

The DI module builds this class with named arguments, so those names must match the constructor's parameters. It passes getDipTransferCurrencies, but the parameter is getCurrencies, so that has to be fixed there. Tests should pin down that a getCurrencies failure is returned without calling getSelectedAccount. They should show getMainAccount is never called when the selected currency is supported, and that its failure is passed through when it is called.